Many RecyclerView and ViewPager item bindings pass a hard-coded data-binding variable id, 31 (and 14 for an extra parent binding), instead of the generated binding constants. These ids can shift whenever the layouts' variables change. Items would then bind to the wrong variable or not bind at all. Bindings should keep pointing at the right variables whatever the numbering.

Today the item binding for `catalogItemBinding` in EbookReadViewModel calls `itemBinding.set(31, R.layout.item_read_catalog_group)`. The same literal is used across many other view models, through `set` and through `ItemBinding.of`. One place also uses `bindExtra(14, this)`. These numbers are the ids the binding compiler gives to variables like `viewModel` and `parentViewModel`. The compiler assigns those ids in alphabetical order of variable name, so adding or renaming a variable in any layout can renumber them. When that happens the items silently bind to the wrong field and nothing fails at compile time.

The fix is to import `com.mp.phone.BR` next to `R` and use `BR.viewModel` (and `BR.parentViewModel` for the extra). I want the constant, not a local named constant holding 31, because only the constant follows the compiler's numbering. The remaining files need the same swap, plus any comment that mentions 31. The compiler will catch a wrong name. I should also check that each item layout really declares a `viewModel` variable. A render test per list, showing item fields filled in, would confirm the binding works.